When a selection group is created with pre-selected indices, or when an already selected button is set selected again, the same index can end up in the selection queue more than once. That throws off the count of how many items are selected and which one is dropped first, and can leave a stale entry after deselection. Each selected index should appear in the queue exactly once.

In the `BaseSelectionGroup` constructor, `selectionQueue` is filled from `selectedIndices` via `trackSelection(idx)`. Later, the per-button loop calls `trackSelection(i)` again whenever `canSelectMore(multiSelect)` holds and `i == selectedIndex`, with no check that `i` is already queued. The update path that takes `canAdd` and `isSelected` has the same gap: it calls `trackSelection(index)` whenever both are true. Duplicates then inflate the queue, so limit checks and the oldest-first ordering go wrong. The deselect branch probably removes only one occurrence, leaving a stale one behind. Separately, `this.buttonStates` is assigned only after that first `trackSelection` loop. If `trackSelection` reads `buttonStates`, which is likely, it sees an unset field during construction, so I move the copy of `buttonStatesList` above the queue setup.

I guard the two call sites with `!selectionQueue.contains(...)` and leave the queue as a `LinkedList`. Switching it to an ordered set would touch every place that uses it, which I would have to check first. A guard inside `trackSelection` itself might change behaviour for callers I haven't reviewed. `contains` is linear, but button groups are small. A test should build a group with a pre-selected index that is also `selectedIndex` and assert it is queued exactly once. It should also select an already selected button again and check there is still no duplicate, and check that deselecting empties the queue for that index.